The private helper that decides whether to show the empty-data state in the user search presenter and the fans presenter has a garbled, misspelled name (judgeiIShowEmpty). Rename it so it reads clearly as "judge if show empty". Behaviour must stay exactly the same.

Both presenters have a private helper with the same misspelled name. It checks whether mDatas is empty and tells the view whether to show the empty state through ifShowDataNull. The success callback calls it after handling no-more-data, and the error callback calls it before showError, so rows already collected stay in place. The stray "iI" in the name is just a typo, and it makes the method harder to read and to search for. I rename it to judgeIfShowEmpty.

I could pull the helper out into WRPBasePresenter to remove the duplication. But each copy talks to a different view field (mSearchUser, mHuiUser), so that is a bigger refactor than this fix calls for. The method is private, so the only things to update are the declaration and the two call sites in each file. Other presenters may carry the same name, so a project-wide search is worth doing. No behaviour changes and there is nothing new for a test to check. A compile is enough.